getDiffMonths in TimeUtils gives the wrong answer for dates that fall in different calendar months but are less than 30 days apart. Mid February to mid March, for example, comes back as 0 months, because a month is treated as a fixed 30 days. Callers expect the number of calendar months crossed. The method should count calendar months between the two dates, keeping its current input rules and error sentinel.

Today getDiffMonths parses both strings into Calendars and zeroes the hour, minute, second and millisecond. It then subtracts the epoch milliseconds and divides by ONE_MONTH_MILLIS, which is 30 days, truncating toward zero. February has only 28 or 29 days, so mid February to mid March is under one unit and gives 0. The opposite also happens: 31-day months can push a span that crosses one month boundary into two units. The fixed-length month is the whole cause of the wrong results.

I considered adjusting the divisor to an average month length, but any constant fails near some boundary. Instead I take the difference straight from the calendar fields: the year difference times 12, plus the difference of Calendar.MONTH. Multiplying by 12L keeps the arithmetic in long to match the return type. After that, ONE_MONTH_MILLIS and its overflow comment have no other users here, so they can go. The doc comment has to state the calendar-month meaning, with the February to March example. The empty-input check and the ParseException path stay as they are, so the sentinel does not change.

This counts month boundaries crossed and ignores the day of the month. The 31st of January to the 1st of February now gives 1, and the 1st to the 31st of the same month gives 0. An end date before the start date gives a negative value. Tests should cover mid February to mid March giving 1, the adjacent-day case across a month end, a span across a year boundary such as December to January giving 1, a reversed order giving a negative count, and empty input still returning the sentinel.